The binding classes look up their views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids: they live under `R.id`. So these static index maps don't resolve against the real resources. The bindings need to key their slot maps on the real view ids so views are found.

Right now the static block in this share-fragment binding fills `shareViewIndexMap` with `R.ViewIds.title_bar`, `iv_code`, `tv_login` and `tv_share`, mapped to slots 8 through 11. Android places view ids in the nested `R.id` class. I'm not sure where a `ViewIds` class would come from, and the other generated bindings need the same correction. So the fix is to swap the qualifier to `R.id`. Keeping a separate alias class would only hide the mismatch.

The slot numbers and the comment stay as they are. It says slots 1–7 hold unmapped text views and slot 0 is the root, which gives 12 slots. The same rename is needed in the other binding classes, covering every `sViewsWithIds`, `viewIdMap` and similar map. I should grep for any `R.ViewIds` that is left. A test should inflate each layout and assert that the id-mapped fields are non-null.